There is no way from Java to wait for a wrapped kotlinx flow to finish and get its final emitted value. Java callers running inside coroutines need this as a suspending call that returns the value, or reports the flow's failure, once the flow completes.

Today EmptySentinel only has helpers such as fail, which throws an SQLException built from an error code and message. I am adding a small new wrapper class that holds a Flow, and a static fetch in the Java suspend style: it takes the wrapper plus a kotlin.coroutines.Continuation and delegates to FlowKt.last. I could hand the caller's continuation straight to last(). Instead I follow the usual state-machine layout. On first entry I build a FetchContinuation that wraps the caller, keeps the wrapper in a field and sets label to 1. When it is re-entered with the sign bit of label set, I clear that bit, call throwOnFailure on the stored result and return the result. The FetchContinuation class and its invokeSuspend still need a look: it must store the result, set the sign bit and call fetch again.

A test should cover several paths. One is a flow that completes without suspending, where the value comes back directly. Another is a flow that really suspends and then resumes with the last element. A flow that throws must rethrow through throwOnFailure. An empty flow probably surfaces whatever last() raises for that case.